The album-parsing handler and the Picasa connector classes have style problems: a misspelled namespace constant name, a redundant null assignment, an instance field named like a constant, and terse or vague local names. Clean up the naming so the code reads clearly, without changing behaviour.

In PicasaAlbumHandler, the photos namespace constant is spelled PICASSA_NAMESPACE, and that misspelling also appears where the id child of entryElement is looked up. I'll rename it to PICASA_NAMESPACE at both places. The URI value stays the same, so lookups still match. The constructor also assigns handler = null before setting parseFeed and calling init(). An object field already starts as null, so the assignment is probably redundant. Before I drop it, I need to check that handler is not final and is not expected to be reset there.

The connector classes have the same kind of problem. In MASFPicasaConnector, the instance field MASF_PROVIDER is not static, so I'll rename it to masfProvider, using this.masfProvider in the two-argument constructor. The listener local l becomes retryingListener, and rtn in FakePicasaConnector becomes albums. All of this is renaming, so the existing album-parsing and connector tests should pass as they are. A parsing test should still confirm that an entry's photos-namespace id ends up in Album.setId.